The static parseFrom overloads on ItemMessage, EquipMessage, PropMessage and ItemIdentityMessage wrap each newBuilder().mergeFrom(...) call in an explicit cast to Builder before calling buildParsed(). The cast adds nothing and draws redundant-cast warnings. It also clutters code that people read when tracing how messages are decoded. I want these parse entry points to read plainly, with no cast, and to match the same cleanup in the other protocol classes. Behaviour must not change: each overload still returns the same message type and throws the same checked exceptions for bad input.

Each of the four message classes in ItemProto has a family of static parseFrom overloads. They take a ByteString, a byte array, an InputStream or a CodedInputStream, each of them with an ExtensionRegistryLite variant as well. Every one I am touching creates a fresh builder with newBuilder(), merges the input into it and calls buildParsed() on the result. Before that last call, though, the merged builder is cast back to Builder. Calling buildParsed() after mergeFrom() works without that cast only if mergeFrom hands back something typed as this class's Builder.

I believe it already does. newBuilder() returns Builder, and the mergeFrom overloads on the builder hierarchy probably return the concrete builder type through the self-typed generic parameter, or through a covariant override. If so, the cast is a no-op at compile time and a checkcast that always succeeds at run time. That is why it only produces warnings. Before I drop it, I still need to check that every overload I call really resolves to a method whose declared return type is Builder. This matters most for the InputStream and registry variants, which may be inherited rather than declared in Builder. If one of them returned a wider type, the call to buildParsed() would stop compiling, and I would find out at build time, not run time.

I could silence the warnings with a suppression annotation, or pull the merge-and-build step into a shared helper. Suppression hides the noise but leaves the misleading cast, which suggests a type mismatch that does not exist. A helper would change the shape of these methods for no real gain. The other protocol classes, such as GpsTripValueProto and MessageExtendProto, are being cleaned up the same way by simply removing the cast. Doing the same here keeps every parseFrom body in the project written identically, which helps anyone comparing them.

Behaviour should be untouched. The same builder receives the same input and finishes with buildParsed(). Each signature keeps its declared exceptions: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms. I am not changing the method signatures, only their bodies, so callers recompile and link as before. In the multi-line registry variants I leave .buildParsed() on its own continuation line and only strip the parentheses around the receiver.

Some sites need a look but may not need edits. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload and the parseDelimitedFrom methods sit beside the ones I am editing. I should check whether they use the same casting pattern and clean them up if they do, so none are left behind in this file. The same check applies to any other message class in ItemProto outside these four.

For testing, a compile with casting warnings enabled should show none of these warnings in ItemProto. At run time, a round trip for each message type is worth pinning down: build an instance, serialize it, then parse it back through every overload, including the registry variants with an empty registry, and compare for equality. I would also feed truncated or malformed bytes to the ByteString and byte-array forms and check that they still raise InvalidProtocolBufferException, not some other exception.